Paying in the shop with a QR code is broken. When the payment is initialized, the backend receives the company name instead of the device id, so it cannot record which company, site and device the payment belongs to. The process id it returns then overwrites the stored company id. The payment should start with the correct company, site and device, and the process id should be kept under its own name so the QR code and later steps refer to the right payment.

Today `MiroTecRepositoryImpl.initializePayment` builds `InitializePaymentRequest` from `vehicleId`, `odometer` and `paymentStatus`. In this flow the launcher stores the company id in `vehicleId`, the company name in `odometer`, the site id in `paymentStatus` and the device id in `paymentToken`. So the request sends the company name where the site id belongs, and the site id where the device id belongs. After a successful call it writes `response.processId` into `vehicleId`, which destroys the company id that the vehicle selection still reads. The fix is to send `vehicleId`, `paymentStatus` and `paymentToken`, in that order, and to store the returned id in `processId`. I am not renaming the session fields here, because the view model and the launcher already rely on their current meanings.

`PaymentSessionStore` now exposes properties instead of getters and setters, and the repository interface is `MiroTecApi`. I keep the class's own naming through an import alias. `confirmPayment` takes non-null `odometer` and `vehicleId`, probably to match the interface signature, so the callers need a look. The store's values are never null, though after `clear()` they can be empty strings.

A test should check that the backend's payment records company "company-7", site "site-42" and device "device-1". It should also check that `session.processId` and the screen's `processId` equal the backend's payment id.